The password-reset code screen is written against terse, unclear member names (a disposable container of type j.c.w.a, calls like b(...), h(), f(), Q, H, N, and t(true) on the action bar) instead of the public RxJava 2, RxAndroid and AppCompat APIs. It is hard to read, hard to check, and probably doesn't build against the real libraries. The screen should express the same behaviour through the standard library calls: verification and resend requests run off the main thread, results arrive on the main thread, subscriptions are cleared when the screen is destroyed, and the toolbar shows an up arrow.

Right now the activity keeps its subscriptions in a field typed j.c.w.a. Every request chain is handed to it through b(...), and onDestroy disposes it with f() when h() reports it is not yet disposed. The three request paths are the Facebook phone confirmation through verifyFBPasswordRequestCode, the ordinary check through verifyPasswordRequestCode, and the resend through requestFBPasswordReset. Each one chains Q(j.c.d0.a.b()), then H(j.c.v.b.a.a()), then N(...) with the result handlers. setupToolbar calls t(true) on the support action bar. None of these names tell a reader what happens, and I doubt they line up with the RxJava 2 and AppCompat types the rest of the project is moving to.

From how they are used, I read the meanings like this. The field is a CompositeDisposable, b is add, h is isDisposed, f is dispose. Q with the first scheduler is subscribeOn(Schedulers.io()), H with the second is observeOn(AndroidSchedulers.mainThread()), and N is subscribe. t(true) on the action bar is setDisplayHomeAsUpEnabled(true). That reading fits the callbacks: they call isFinishing() and hide the progress dialog, so they have to run on the main thread, and the network call has to run on a background one. The sibling screens, PasswordResetActivity and SearchUsersActivity, get the same translation, and I want all three to read the same.

I am going with the plain, one-to-one swap rather than something larger. I could pull the three near-identical chains into a shared helper, or move the requests into a ViewModel. The first would change the shape of the code when all I need is a rename, and the second would change behaviour. Keeping the names aligned means every success and error lambda stays exactly as it is, so the only open question is whether each mapping is right. I add imports for Schedulers, AndroidSchedulers and CompositeDisposable, and the field's type and constructor change to match.

A few edge cases. The null check in onDestroy stays. It can only be true if the field is reassigned, since it is initialised inline but not declared final, and it costs nothing. The isDisposed guard stays as well, even though dispose can be called twice without harm. Once the container is disposed, any later add disposes the new subscription straight away, which is the behaviour I want if a callback fires after teardown. The isFinishing() guards inside the handlers stay too. The class comment on the field still says requests pass through b(...), so it probably needs updating to mention add.

Other things to confirm. The io.reactivex RxJava 2 and RxAndroid artifacts must be on the build classpath. The return types of the ResetPasswordRepositoryImpl methods need to be real RxJava 2 types so that subscribeOn, observeOn and subscribe resolve. The sibling activities have to be changed alongside this one so that nothing still refers to the old type.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers through the plugin hooks. Then I would drive each of the three request paths and check that the handler runs and hides the progress dialog. A separate test should destroy the activity while a request is still pending and check that no handler runs afterwards. A simple UI check should confirm the toolbar shows the up affordance, and that the title still follows isFBPhoneConfirm.